The static initializer in GameConfig that reads "/scnb.png" has some clutter. There is a throwaway local Object kept only to reach getClass(). There is also a local, arrayIdx1, that is set to null twice and never read. Tidy this so the block is easier to follow, without changing what is read or stored.

Right now the static block builds a named Object just to call getClass().getResourceAsStream("/scnb.png") on it. Later it declares arrayIdx1 as null, reads str1 and str2, then sets arrayIdx1 to null again and never uses it. Both are leftovers that carry no behaviour. I can inline the Object creation into the stream lookup and drop arrayIdx1 outright. Reaching for a class literal instead would be a different way to get at the class, and that needs more thought than this tidy-up calls for. Inlining keeps the lookup exactly the same.

The important part is that the read order on din stays untouched: skip 20 bytes, then readBoolean, readInt, readUTF for idx1, then readUTF twice for str1 and str2. Any shift there would corrupt every later field. itemNames, itemDescs and itemCounts are still sized from idx1.substring(0, 1). A check should confirm that the loaded config values and item arrays match what they were before. This fits the wider readability pass going on in files like MainMenuScreen and ScriptSystem, where raw anchor numbers are being swapped for Graphics constants.